Scheduled reminders, timeouts for pending activities, refreshes and the to-do and lifewheel notifications sometimes never happen. The notification job hands each request to the bound background service, but binding is asynchronous. When a request arrives before the connection exists, it is only set aside. The job finishes as soon as it has handled the request, so that set-aside work is probably never carried out. Every request the job receives should actually reach the service and be acted on. A slow bind should not silently drop a user's reminder or wrap-up notification.

Right now `NotificationJob` binds to `LBService` in `onCreate`, and `lbService` stays null until `onServiceConnected` runs. In `onHandleWork`, each request checks `lbService`. If it is set, the request runs at once. If not, the id goes into a pending* field such as `pendingActId`, or `pendingRefresh` is set, and the connection callback replays those fields later. The flaw is that a `JobIntentService` ends its job once `onHandleWork` returns. Queued work only runs if the binder arrives while the service is still alive, and a bind that lands after the method returns has nothing left to run it.

`onHandleWork` already runs on the job's worker thread, and the connection callback comes on the main thread. That means the worker can simply block until the binder is there. I'll add a `CountDownLatch(1)` that `onServiceConnected` counts down after its replay. `onHandleWork` then waits on it for up to 10 seconds after reading the extras, so in the normal case it sees a non-null `lbService` and runs the work directly. I'm keeping the pending fields and the replay as the fallback for when the wait times out. In that case the work is still queued as before. A second connection after a disconnect calls `countDown` again, which is harmless once the latch is open.

The comments on `lbService`, the pending fields and `onCreate` need rewording so they describe waiting, not queueing. The reminders test currently invokes `onHandleWork` on the test thread. Blocking there would stop the main looper from delivering the connection, so the latch would just time out. The test should run the handler on its own thread and keep idling the main looper until that thread finishes. It should then destroy the job, which mirrors how Android ends it. This checks that reminder work actually reaches the service through the normal path.